The organization form cannot carry an organization's category or its channel ID, even though the Organization entity records both. Organization create/edit requests should be able to submit and bind these two values, so that they can be set through the form and are not silently dropped.

OrganizationForm is a plain Serializable bean with private fields and getter/setter pairs, such as dayUnionPayAmountLimit and unionPayAmountLimit. The Organization entity has orgCategory as a String and channelId as an Integer, but the form has neither. Request binding probably only fills properties that have setters, so without them a client's category or channel value is dropped before it reaches the entity. I add the two fields with the same names and types as the entity. That way any property copying between form and entity matches them by name, and no conversion is needed. I keep the existing pattern of a field plus a getter and setter, not some other binding approach, so the form stays consistent with itself. channelId is an Integer, not an int, so a missing value stays null and does not become 0.

I still need to check where OrganizationForm is turned into an Organization, and any mapper or query that reads these form fields, to make sure the values are actually carried through. A test should bind a request with orgCategory and channelId, confirm both reach the form and then the entity, and confirm that leaving them out gives null.